In the main window, the edit-action code reads as though copy and cut are the wrong way round. With a selection, the action held as "cut" is always enabled, while the one held as "copy" is enabled only when the document is writable. That is backwards from what read-only editing should mean, and it makes the selection-update, edit-menu and popup-menu code hard to trust. I want the code to read correctly. Copy should be available whenever text is selected. Cut should be available only for writable documents. Both menus should list copy before cut.

Today three fields are built from `TextComponentUtils` factories. `cutAction` comes from `createSelectAllAction(editor)`, `copyAction` from `createCopyAction(editor)`, and `pasteAction` from `createCutAction(editor)`. When the selection changes and `selBegin != selEnd`, the handler enables `cutAction` unconditionally but ties `copyAction` to `document.writable`. The edit menu and the popup menu both add cut and then copy. So the names say cut is allowed on read-only text and copy is not. That is the reverse of the rule the writable check is plainly meant to express.

The smallest fix that keeps each underlying action object in the same place is to swap the two field names rather than rewrite the enabling logic. `copyAction` takes the `createSelectAllAction` instance and stays enabled on any selection. `cutAction` takes the `createCopyAction` instance and is gated on `writable`. The menu items and popup entries are reordered so copy comes first. Each action object therefore keeps its enable rule and its position in both menus, and the names now match the rules. I could instead keep the names and flip the `setEnabled` arguments, but that would change which action object is gated on writability, and I don't want to change that here. The factory names still don't obviously match the fields they feed, `pasteAction` from `createCutAction` included. That is unclear, and I want to look at it separately before touching it.

Every place that references these two fields has to move together: the field declarations with their doc comments, the `JMenuItem` construction, the `editMenu.add` calls, both branches of the selection handler, and the `popupMenu` setup. If any one is missed, a menu would pair a label with the other action, or the writable gate would land on the wrong item. The else branch disables both actions, so their order there makes no difference.

A test should pin this down. With a read-only document and a non-empty selection, `copyAction` should be enabled and `cutAction` and `deleteAction` disabled. With a writable document, all three should be enabled. With an empty selection, all three should be disabled. The test should also check that copy appears immediately before cut in both the edit menu and the popup menu.